Several methods in the main page class use local variable names that say nothing about what they hold: a loop over all views uses group3, groupLen3 and index3; the add-checklist flow keeps the current flight's folder in _cur_dir1, right next to _cur_dir, the templates folder; the active-flight highlight stores a list position in _i2; and the checklist loader keeps the file's lines in _list1. These make the code hard to read and easy to misread. The wanted outcome is the same behaviour with local names that state what each value is.

I am renaming only. In _b4xpage_appear the code calls _root.GetAllViewsRecursive(), saves the size and walks the views by index. For each view whose tag is a b4xloadingindicator and which is visible, it calls _show(). The names group3, groupLen3 and index3 say nothing about what they hold. I will call them _views, _viewcount and _i. That matches the `for (int _i ...)` loops elsewhere in the file and makes the loop's purpose obvious.

The add-checklist coroutine is where a wrong reading could cause a real bug. _cur_dir is File.getDirInternal() + "/checklists", which is the shared templates folder. _cur_dir1 is main._current_flight.flight_dir. The two names differ only by a trailing digit, yet the copy call shared._copy_checklist(ba, _options._selecteditem, _cur_dir1) depends on passing the flight folder and not the template folder. Renaming _cur_dir1 to _flight_dir makes that argument read correctly. It is a field of the resumable-sub class, declared next to parent, _cur_dir and the others. It is set in state 4 and used later in the copy step, so I have to change the declaration and both uses together. I also need to search the whole class for any other reference to _cur_dir1 before compiling. I will keep _cur_dir as it is, because renaming it would touch more of this coroutine.

In the active-flight highlight, _i2 is the list position looked up from _index_key_map by the flight index. It is passed to _lstflights._getpanel. I will call it _position, which separates it from _key, the flight's own index. In the checklist loader, _list1 holds the file text split on Chr(10), and _lines describes that directly. It is used for the log of its first element, the loop bound, reading each item, and the assignment to _current_checklist. I must change every one of these, or the method would not compile.

I considered renaming more, such as _cur_dir, or the log identifiers like "78519695". I am leaving those alone. The log strings are passed to Common.LogImpl and may be tied to line tracking, so changing them brings risk for no clarity gain. The goal is readable locals with no change in behaviour. I am also not touching the odd behaviour in the loader, where _current_checklist is reassigned on every loop pass. That is a separate question from naming.

Java scoping is the edge case to check. In the highlight method, I need to confirm that no other local or field called _position is already in scope. In _b4xpage_appear, _i must not collide with any other variable in that method. For the coroutine, the field names are local to that inner class, so _flight_dir cannot shadow anything on b4xmainpage unless the inner code refers to it unqualified. I should check that too.

A good test would check that the behaviour is unchanged. When the page reappears, visible loading indicators should restart and hidden ones should stay stopped. Adding a checklist should copy the chosen template into the current flight's folder, not into the checklists folder, and then the list should reload with the toast. With a flight activated, the activate button on the correct row should get the highlight colour. Loading a checklist file should still produce one item per line and skip malformed lines.